The folder list renderer no longer compiles. FileItemScreen and DirItemScreen have renamed their parameters as part of a wider move to plain Kotlin function types and direct singletons such as FileSelection.getInstance. Its calls need to match so that file and folder rows render again in the lazy list.

FolderItemsRenderer.renderItem switches on each entry. A FileBean goes to FileItemScreen and a FolderBean goes to DirItemScreen, and both are called with named arguments item and listSize, plus launchHexScreen for FileItemScreen and toFolder for DirItemScreen. The item composables now name their parameters differently. FileItemScreen takes bean, totalSize and launchHexScreen. DirItemScreen takes bean, specialFlags and onDirClick. The old names no longer resolve. Other callers pass arguments by position, like LargestFoldersScreen with DirItemScreen(folder, selection.firstSelectedSize) { … } and FilesTab with FileItemScreen(Modifier, allFiles[index], …), so they are unaffected.

I keep the named form here rather than switching to positional arguments. The names make the mapping explicit. It is odd that listSize.value feeds into a parameter called specialFlags, and that is worth a look, but I pass the same value as before. The remembered FolderSelectAction keyed on toFolder and dt stays as it is, so DirItemScreen still gets a stable callback across recompositions. The else branch still throws for unknown types. A test should render one file row and one folder row and check that a folder click reaches toFolder.